Every branch of the menu click handler begins by copying a constant from MainActivity into a local variable (flag, flag2, through flag17) that is never read. The constant exists only for these copies and has no meaning. The result is seventeen lines of noise that make the handler harder to read and invite the question of what the flag is for. The handler should do exactly what it does today, with no pointless locals, and MainActivity should carry no constant that nothing uses.

The click handler switches on an index that picks the action. Case 0 opens the drawer at Gravity.START. Cases 1 and the default check permissions, with the READ_MEDIA_IMAGES path taken when Build.VERSION.SDK_INT is 33 or higher. Several cases start activities behind the shared interstitial ad. The drawer entries close the drawer before launching. Two cases dismiss the exit dialog, and one of them also moves the task to the back and calls System.exit(1). Every branch, default included, opens by assigning MainActivity.DEFAULT_MAIN_FLAG to a fresh int local. That value is 0, and no later line in any branch reads the local.

The cause is simple. Each copy is a dead store of a compile-time constant. It does nothing at runtime and has no side effect. Referencing a static final int does not even touch MainActivity's class initialization, because the value is inlined. So deleting these assignments cannot change behavior. The Intrinsics.checkNotNullParameter call that follows each one still runs, since that line is not being touched.

I could keep the constant and give it a use, such as passing it as an intent flag. But nothing in the branches needs a flag, and inventing a purpose would change behavior in a cleanup. I could also leave the locals and only add a comment, but that keeps the noise. The cleanest option is to delete all seventeen assignments and then delete DEFAULT_MAIN_FLAG from MainActivity, since these assignments appear to be its only readers. Before removing the field I still need to search the rest of the project for other references. The other changed files I'm not touching could contain one, and a leftover reference would fail to compile rather than misbehave quietly.

Because every branch starts with the same dead line, it is tempting to lift the checkNotNullParameter call above the switch as well. I'm not doing that here. The mainActivity reference is a local set before the switch and the check would behave the same, but moving it is a separate refactor from removing dead code, and I want this change to be purely subtractive. The switch structure, the return statements and the default-case gallery flow stay as they are.

Edge cases are few. The local names flag through flag17 are scoped to a single switch block, so removing them cannot clash with or expose any other name. No case falls through, because each ends with return. Deleting a declaration that nothing reads therefore cannot alter control flow. Case 7's moveTaskToBack and System.exit(1) sequence and the SDK 33 permission branch are left as they are.

For tests, the useful thing to pin down is that each index still triggers the same effect. Index 0 should open the drawer. Indexes 2 through 5, 13, 14 and 15 should start DictActivity, PhrasesActivity, VerbsActivity, RecActivity, LikeActivity, TextTActivity and VoTActivity respectively, and log their events. Indexes 8, 9 and 12 should close the drawer and start their screens without an ad. Indexes 6 and 7 should dismiss the exit dialog. A Robolectric-style check on the next started intent per index would cover this. The removal of the constant itself is verified by the project compiling.